In edit mode, the photo wall misbehaves when it holds more pictures than the plugin's maximum. The add tile should disappear and every row should show a picture, as it does at exactly the maximum. Today the row types and the item count disagree in that case.

In edit mode, getItemViewType returns TYPE_PIC for every row only when pics.size() exactly equals getMaxPicCount(). Otherwise it treats the last row as the add tile. As the new comment says, getItemCount adds no slot for the add tile once the wall is at the maximum. I expect it applies the same rule above the maximum, though I still need to check its actual comparison. If so, a list larger than the limit has no extra row, but the last real picture is still reported as the add tile. That picture then gets bound as the wrong holder type, or a cast breaks. An over-full list could probably come from server data or from the limit being lowered.

The fix is to change the check to >=, so that "full" means at or above the limit. Every edge case then gets the same treatment. Clamping the list would silently hide pictures, so I am not doing that. ContractAdapter has the same == check against maxCount and needs the same change. A test should cover a list of max+1 in edit mode and expect only TYPE_PIC rows. Lists at max and max-1 should keep their current behaviour, which is all pictures at max and a trailing add tile below it.